The custom view classes read their XML attributes using bare numeric indices into the styleable arrays, such as 0, 1 or 2. Those numbers only work while the order of attributes in the declare-styleable definitions stays the same. Reordering, adding or removing an attribute would quietly make the code read the wrong value. Attribute reading should keep working when the styleable definitions change.

Right now TextProgressWheel's readAttributes checks hasValue(2), hasValue(1) and hasValue(0) and treats them as the interior text size, the interior color and the interior text. ProgressWheel does the same thing with indices 0 through 11 for barWidth, rimColor, contourColor and the rest. SegmentedRadioImageButton calls getDrawable(0). Each of these literals is a guess about where an attribute sits in the generated styleable array. The guesses are never checked, and they break silently when the attrs XML is reordered. The failure is quiet: a color can land where a dimension belongs, or a default is used without any error.

The fix is to use the generated R.styleable constants, such as TextProgressWheel_interiorTextSize and ProgressWheel_barWidth. For the button I need CompoundButton_android_button, which probably points to the android:button entry in that styleable. That is worth checking, since the existing comment says a missing drawable throws. A table of local named constants would read better but would still depend on the order, so it does not solve the problem.

While I'm in these files I'll rename a2 to attributes. I'll drop the unused density local in TextProgressWheel and fix the "bar radius" comment, because that line reads barWidth. The defaults and the recycle calls stay as they are. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each value reaches the matching field.